The dispatch class that implements `Invokable` carries many explicit casts that add nothing. It upcasts values that already have the needed type to `Iterable` or `Collection`, and recasts fields and results that are probably already typed. These casts make the switch cases harder to read and hide the casts that do matter, the real downcasts from `Object` arguments. I want the redundant casts gone, so that each case shows only the conversions it really needs. Behaviour, return values and error messages must stay exactly as they are.

Each branch of the switch in `SwitchingCallable` unpacks untyped `first` and `second` arguments with downcasts, and those are needed. On top of them sit a layer of casts that only restate a type the expression already has. The list of enum entry annotations is cast to `Iterable` before `CollectionUtils.toList`. The result of `CollectionsSupport.listOf` is cast to `Collection`. The `candidates` variable is recast to `Iterable` in each for-each loop and again in the `joinToString` call. The conditional over `parameters` and `emptyList` is cast to `Iterable`, and `holder.pair` is cast to `ValuePair`.

The reason none of these is needed is mostly in the code itself. `candidates` is already declared as a `Collection`, and a `Collection` is both iterable in a for-each and acceptable wherever an `Iterable` is taken. `listOf` produces a list, which is a `Collection`. Both arms of the `parameters` conditional are probably lists, so the conditional is already assignable to `Iterable`. For `holder.pair` and `loadEnumEntryAnnotations`, I am relying on the declared types being `ValuePair` and something `toList` accepts. The compiler will confirm this, because a wrong assumption fails to compile and does not change behaviour silently.

Most of these are pure upcasts or identity casts, so removing them cannot change runtime behaviour. There is no checkcast to lose. One cast is different: the `(FunctionRef)` on `CollectionUtils.single(matches)` in the signature-resolution branch. `matches` is a raw `ArrayList`, so `single` probably yields `Object`. The method returns `Object` as well, so the cast is not needed for compilation, but it does a runtime check. In the constructor path the matches are `SignedCallable` instances, not values cast to `FunctionRef`. I still need to check whether every constructor descriptor is a `FunctionRef`. If it is, nothing changes. If it is not, the failure moves from this return to whichever caller casts the result. I should confirm that callers treat the result as a `FunctionRef` before I drop this cast.

I am deliberately keeping the casts that carry meaning. These are the argument downcasts at the top of each case, the `(DeserializationParts)` casts on the `components` fields, the per-candidate `(SignedCallable)` and `(FunctionRef)` casts, and the `(Iterable<TypeParameterRef>)` cast. That last one supplies the element type for the loop variable. An alternative would be to add generic parameters to `candidates`, `matches` and the lists so that more casts disappear. That spreads into the declarations and possibly into helper signatures, so I am leaving it alone. The goal here is only to drop casts that the current raw types already make pointless.

The edge cases to keep exactly as they are sit in the resolution branch. The `"<init>"` name check picks constructors, and the other path looks up functions. The error branch runs when `matches.size() != 1`, covering both zero and several candidates, and the message falls back to " no members found" when the joined string is empty. The `joinToString` arguments stay as they are, including the `"\n"` separator, the `DESCRIPTOR_TO_STRING` transform and the `30`. The null-`parameters` fallback to `emptyList` also stays, still giving an empty result. No other files should need to change, since no signature changes.

A test should pin down that behaviour has not moved. Signature resolution should return the single matching constructor or function. It should throw `ResolutionError` with the " no members found" suffix when nothing is there, and list each candidate on its own line when several match. The enum entry annotation case should still return a list, and the synthetic interface case should still have only the Any type as its supertype. The type-parameter mapping should still give an empty list when the lazy parameters are null.